Text stickers never render larger than 32sp. Short words and single emoji look tiny on the canvas even when the sticker's text area has plenty of room. The largest auto-fit size should be higher, so that short text can fill its sticker while long text still shrinks down to the existing minimum.

The TextSticker constructor sets maxTextSize to 32 times the scaled density, sets minTextSize to 6 times it, and starts the paint at the maximum. resizeText begins at maxTextSize and takes the largest size whose layout fits the text area's height. That makes 32sp a hard ceiling: short text stops growing while empty space remains around it. Rewriting the fitting loop is not needed, because it already shrinks from the maximum. Raising the ceiling to 64sp is enough. The minimum stays at 6sp, so long text behaves as before. I also update the resizeText doc comment so it states the new bound.

Starting at a larger size probably means more shrink steps for long text, and that cost looks small. Call sites or layouts that assume a 32sp maximum still need a look. A test should check that a short string in a tall area resolves above 32sp and never above 64sp, and that overflowing text still bottoms out at 6sp.